Server status codes such as 202, 205 and 201 are written as bare numbers across activities and fragments. Readers cannot tell what each one means, and the copies can drift apart. Every special-case check should refer to one shared, named definition of these codes.

In MyFrag, the handler for the store-hours result shows the time range on success. On status 202 it opens an OnStringSureDialog with the server message, and for anything else it calls shortShow. The 202 is a bare number. Other screens check the same value: AddProductActivity shows an ErrorDia that leads to ChangeStoreActivity. Several order screens check 205 to refresh lists, and LoginActivity checks 201 to send the user to the setup screen. None of these say what the number means.

I want one shared class with named constants that each screen imports. Here 202 becomes Code.NO_AREA, and the other screens use Code.ORDER_STATE_CHANGE and Code.LGOIN_NO_STORE. The LGOIN spelling is the name other files already use, so I keep it for consistency. A local constant in each file would just copy the magic number again. The behaviour has to stay the same, so NO_AREA must equal 202 exactly. A test should confirm that a 202 response still opens the dialog and that other failures still reach shortShow.